The ObjectBox cursor classes for our stored entities (UserInfo, WeightInfo, the KV boolean and long entries, and others) do not build against the ObjectBox library. They override and call single-letter members and implement a factory interface, `y.a.f.a`, none of which match the names the library actually exposes. Because of this the data-access layer cannot compile, and users can't save or load profiles, weights or settings. I want every cursor to work against the library's real API, with exactly the same stored data and put behaviour as today.

Right now UserInfoCursor extends io.objectbox.Cursor but overrides methods named a(Object) and b(Object). It passes this.f as the native cursor handle to the collect calls and assigns this.g to userInfo.__boxStore. It applies the customTrain relation through this.a(toMany, CustomTrainEntity.class) and reads every property id from a field called e. Its nested Factory implements y.a.f.a<UserInfo> with a method a. It is unclear what these single-letter names are meant to be. They don't line up with the Cursor, Property and factory types the library provides, so the @Override annotations can't bind and the class won't compile.

The library spells these members out in full. The id accessor is getId and the write entry point is put. The native handle is the cursor field, and the entity store is boxStoreForEntities. Applying a to-many relation is checkApplyToManyToDb. A property's id is Property.id, and the factory is io.objectbox.internal.CursorFactory with createCursor(Transaction, long, BoxStore). My plan is to rename each use to its real member and import CursorFactory, nothing more.

I could keep the odd names alive instead. One way is a local interface called y.a.f.a. Another is an intermediate base class that forwards a and b to getId and put. Both would leave a second vocabulary that every future cursor has to follow, and a forwarding layer would hide the @Override checks that catch a signature mismatch. Using the library names directly keeps each override checked against the real base class.

The put body has to keep working exactly as it does now. The first collect400000 call uses flag 1 to open the put, and the middle calls use flag 0. The final collect002033 call passes userInfo.getId() with flag 2 and returns the stored id. Null strings still get a zero property id, so they are skipped. The NullToEmptyStringConverter fields only see non-null values, which means a null nickName, avatar, accessToken or openID stays absent rather than becoming "". The order at the end also matters. setId runs first, then __boxStore is attached, then checkApplyToManyToDb runs, so the relation sees the new id and can reach the store. The static block keeps reading UserInfo_ first so its static initialiser has run. UserInfoCursor stays on the raw Cursor type with Object parameters and casts to UserInfo. I'm not making it generic here.

The same renaming applies to WeightInfoCursor, KVBooleanDaoCursor, KVLongDaoCursor and any other cursor in the dao package. The IdGetter types in the underscore meta classes, such as UserInfo_.idGetter and KVBooleanDao_.__ID_GETTER, must expose getId for the new calls to resolve. I still need to check those classes, and the property fields they declare, since they probably carry the same single-letter naming. Any code that builds cursors through the old factory method name also needs a look.

Tests should do the following:
- Confirm the module compiles with every override bound.
- Put a new UserInfo and confirm a nonzero id is written back to the object.
- Put the same object again and confirm the existing row is updated, not a second one inserted.
- Store a UserInfo with null nickName and accessToken, then confirm they read back as null and not as empty strings.
- Store a user with customTrain entries and confirm they persist and link to the user.
- Run a WeightInfo round trip that checks date, syncId and both weights.
- Round-trip a KV boolean and a KV long.
- Check that each Factory's createCursor returns the matching cursor type.